On the send-ticket-to-email screen, an error message shows up again whenever the view is re-attached, for example after rotation or on returning to the screen, because every queued call is replayed. Errors should appear only once, while the other view calls keep replaying in their original order so the restored screen state stays correct.

The view state class queues every command with AddToEndStrategy before applying it to attached views. That is right for state-like calls, but OnErrorCommand stays in the queue as well. Each later attach replays the stored onError(message), so a transient error the user already saw appears again. The cause is the strategy chosen for that one command, not the queueing mechanism.

I want to switch OnErrorCommand to OneExecutionStateStrategy, which the library provides for one-off events. The command still goes into the queue, so if no view is attached yet it is delivered on the next attach. Once a view has shown it, it is dropped. I am not touching the other commands, because they describe screen state and should keep replaying in order. The class comment claims every method uses AddToEndStrategy, so it needs rewording. A test should attach a view, call onError, detach, reattach, and check that onError is called exactly once. It should also check that an error raised while no view is attached is still delivered on the first attach.